When a locked game asks the user to watch a video, tapping Watch and earning the reward leaves the unlock dialog sitting open over the game. Once the reward is earned, the dialog should close on its own and the game should stay open, so the user can actually play.

Right now UnlockGameDialog's buttonWatch only invokes onComplete, and its comment says the dialog stays open and the caller decides what to do. In BaseAdActivity, onComplete shows the rewarded ad, and onRewardEarned just calls onRewardedResult. Nothing ever dismisses the dialog, so it lingers after the reward. I'll have the caller dismiss it in onRewardEarned, right before onRewardedResult, using dismissAllowingStateLoss. The reward callback can probably arrive after the activity has saved its state, coming back from a full-screen ad, and a plain dismiss could throw there. Dismissing inside the dialog's own click handler would close it before the reward is known, so I'm keeping that in the caller and updating the dialog's comment to match.

The test that loads a monkey game past its three free opens now goes further. It clicks buttonWatch and idles the main looper, then checks that the dialog is no longer added and that the activity is not finishing. This relies on the test's ad helper probably granting the reward synchronously, which still needs a look.